The view-binding accessor on BaseBindingActivity is currently reached as `binding3` (or `getBinding3()` from callers that use the getter form). The name is unclear, so readers have to check the base class to learn it is the activity's inflated layout binding. The accessor should be exposed as `binding` / `getBinding()` instead, and every activity that uses it, the advertise report screen included, should refer to it by that name. Nothing should change in behaviour. The aim is simply a clearer, conventional name across the activities built on this base class.

In AdvertiseReportActivity, every view access goes through `binding3`. submitComplaint reads `contentEdit` and focuses it when both the text and the tips are empty, then disables `submitButton` and posts `finishWithResult` after 2500 ms on success. The setup code configures `tipList` with a two-column GridLayoutManager, a TipAdapter whose callback adds or removes entries in `selectedTips`, a GridSpacesDecoration, and the submit click listener. None of that logic needs to change. The only problem is the odd accessor name, which the base class probably exposes and which gets copied into every subclass.

I'll rename the accessor on BaseBindingActivity to `binding`. Some Kotlin callers, such as SelectMaterialActivity, use `getBinding()`, and others use the property, as NftDetailsActivity and SelectPicActivity do. I could keep a `binding3` alias, but that would leave two names for one thing. A straight rename is mechanical, and the compiler will flag any call site I miss. In this file the rename covers contentEdit, submitButton and tipList. I need to check that nothing in this activity or its subclasses already declares a member called `binding`, because that would shadow the base accessor or clash with it. Other activities on the base class need the same edit. Some of them are in files I haven't opened yet, so a project-wide search for `binding3` and `getBinding3` should confirm none are left.

No new test is needed beyond a clean compile. If there are UI tests for the report screen, they should still pass.